The drawing code in MiniAnimal's render method, and in the matching code of the other mini-games, carries meaningless "+ 0" terms in its coordinate arithmetic. They change nothing but make readers wonder whether a tuning offset is missing or was forgotten. The wanted outcome is that this arithmetic reads plainly, with the sprites still drawn exactly where they are now.

Right now MiniAnimal draws each animal sprite at mAnimalsPosX[i] + mAnimalResultAreaRadium + 0, and the glass at mAnimalResultAreaPosX + mAnimalResultAreaRadium + 0. Adding zero to an int does nothing, so the literal is only noise. It probably suggests to a reader that a pixel nudge once lived there, or should. I want to drop the zero and not replace it with a named offset constant. A constant set to zero would keep the same doubt and add a name that nobody uses. If someone needs a real offset later, they can add it with a reason behind it.

The same pattern shows up elsewhere, so I'm cleaning those spots together. MiniFrogs adds "+ 0" to startX. MiniKeys has "- 0" in both the setClip height and the BAR draw Y. The Y expressions and the drawLine call stay as they are. None of this can change rendering, because x + 0 and x - 0 are the same value for ints. A test would only need to pin down that every draw and clip call still gets the same coordinates as before. A screenshot comparison of each mini-game before and after would cover that.